The glass surface modifier still reads theme values (radius, ink, stroke colors, light/dark mode flag) in a way that no longer matches how the theme objects expose them. The tokens now probably come as raw packed values through the singleton instance rather than as ready-made Color and Dp properties. The glass modifier needs to follow that access path so it keeps building against the theme. It must keep looking exactly the same: same default shape, same light-mode shadow tones and reduced blur, same fill and 1dp border gradient.

Today `Modifier.glass` uses the theme objects directly. Its default shape is a `SquircleShape` sized by `Mewni.radiusL`. The light/dark branches check `ModoTema.claro`. It fills with `Mewni.ink` and strokes with a vertical gradient of `Mewni.glassStrokeTop` and `Mewni.glassStrokeBottom`. The light flag picks the default border brush, scales the blur by 0.45, and swaps an unspecified shadow color for the two dark translucent tones. None of that logic should move. Only the way each value is reached changes.

The need comes from the theme side. Elsewhere `Mewni` and `ModoTema` are probably being reworked so their members are reached through an explicit `INSTANCE`, with getters that hand back color tokens as packed numbers instead of `Color`. The getter names carry suffixes whose meaning is unclear to me, but they are the names that resolve, so I call them as they are. For each color I wrap the packed value back into a `Color` with `toULong()`. `SquircleShape` is now called with the radius plus the explicit trailing arguments `0f, 2, null`. I should confirm that this call gives the same shape as the old single-argument one. I keep the reads inline at each use rather than adding local helpers, so the function's body keeps the same structure.

Edge cases are mostly about keeping values unchanged. The packed value has to turn back into exactly the same color as before, since a wrong conversion would silently change the fill or stroke. The `color == Color.Unspecified` check still compares against the parameter, not a converted token, so it is not affected. The default-argument expressions for `shape` and `border` must also use the new access path, because they run at each call site.

Other callers of `Mewni` and `ModoTema` in the project probably need the same treatment, and that still needs a look. A test should check, in both light and dark mode, that the fill color, the two stroke colors and the default radius match the theme tokens. It should also check that the default 18dp blur becomes 8.1dp in light mode and that an unspecified color becomes the two dark shadow tones only in light mode.